The menu pages repeat the same colours as bare negative or large integer literals. The muted grey, the main text white, the section tint, the danger red, the icon grey and the translucent outlines are copied across the Your Mods page and the Waypoints page. Nobody can tell at a glance what a literal such as -6643799 means, and retuning one shade means hunting down every copy and hoping none is missed. I want these pages to refer to shared, named palette colours. On screen everything should look exactly as it does now.

Right now `PrisafenYourModsPage` passes raw ARGB ints straight into `PrisafenMenuLayout.alpha` and `mix`. The count line under the search box, the empty-state messages and the tile descriptions all use -6643799. Tile names and config labels use -854792. The version line on a tile uses -863005538. The gear button background mixes between 486539263 and 1207959551 on hover, and its icon mixes from -3551786 to -854792. In `drawMod`, the header text picks -6643799, or -38027 when a request has failed, or `PrisafenMenuLayout.ICE`. That last choice shows the layout class already holds some named colours (`ICE`, `ICE_DEEP`), so the palette idea is there but only half used.

The problem is consistency and readability, not behaviour. The same literals show up in `PrisafenWaypointsPage`: -854792 versus -6643799 for shown and hidden waypoint ink, -863005538 for the location line, the same gear outline and icon pair, and -38027 for the delete button and the disabled chip. Any change to one of these shades means a manual search, and the integer form gives no hint of what role a colour plays.

I'll add named constants next to `ICE` in `PrisafenMenuLayout`, one per role: muted text, primary text, section tint, danger, icon, and the resting and hover outline. Then I'll replace every occurrence in both pages. Another route is per-page private constants, but then the two pages would each hold their own copy of the palette and could drift apart. A shared palette in the layout class is where `ICE` already lives, so it is the natural home. I'm naming constants by role rather than by hue so that a later retheme doesn't leave names that lie.

The key edge case is that the values must be bit-for-bit identical. Several of these literals carry their own alpha. 486539263 and 1207959551 are both translucent white with different alpha bytes, and -863005538 also has a non-opaque alpha byte. Each is then passed through `alpha(..., alpha)` for the page fade. If I retype them as hex and slip on the alpha byte, the fade math will quietly produce a different opacity. I'll define each constant from the exact literal it replaces. The waypoint delete button nests `alpha(DANGER, 34)` inside another `alpha` call. That stays structurally the same, with only the literal swapped. The `mix(..., hover)` calls keep their argument order, so the start and end colours don't flip.

The other change is the Waypoints page, which uses the same set and must switch at the same time. Otherwise the constants exist but the duplication remains. I should also grep the remaining menu pages for these same integers. Any leftover -6643799 or -38027 would defeat the point, and a near-miss literal that differs by one would be worth checking to see whether it is meant to be the same colour.

A test should pin each new constant to the literal it replaces, so a future edit to the palette is a deliberate decision rather than an accident. A quick visual check of the Your Mods grid, an opened mod's config list with the failed-message state, and a waypoint tile in hover and confirm-delete states would confirm that nothing shifted.